Several Gson response wrappers keep their lists in fields named after leave data, like `leave` or `leavelist`, and expose them through misleading accessors such as `getCustomer`. A miss-punch list read through `getLeavelist` confuses readers. Field and accessor names should match what each class holds, while the JSON keys stay the same.

ModineAllmisspunch binds the "misspunchlist" JSON key through @SerializedName to a field called `leavelist`, with `getLeavelist`/`setLeavelist` accessors. The same pattern shows up in MissPunchResponse, Leavemode, leavemodetype and ForwartoResponse. Each stores its list in `leave` behind `getCustomer`/`setCustomer`, whatever the list actually holds. Because @SerializedName sets the wire key, I can rename the Java field without changing what Gson reads. The list still stays null when the key is absent. I'll rename each field after the list it holds and rename the accessors to match, and I'll fix the class comments that mention the old names.

The removed accessors break every caller. MissPunchListActivity calls `getLeavelist` in its response null-check and in `setItemsRecycler`, so both move to `getMisspunchlist`. Callers of the various `getCustomer` methods elsewhere still need a search and an update. A small test should pin down that deserializing JSON with "misspunchlist" fills `getMisspunchlist()` and that a missing key yields null.